The portable bedrock drill's right-click procedure checks twice whether the clicked block is bedrock: once to decide on the hit sound and break progress, and again before actually removing the block. The duplicated world lookup makes the final break condition long and hard to read. The same test should be evaluated once and reused, with the drill behaving exactly as it does now.

Right now the procedure reads the block state at the clicked BlockPos (built from the integer-cast x, y, z) and compares it to bedrock near the top, then repeats the identical lookup inside the final condition. That final condition also requires breakState to equal breakStateGoal, y above 0 and setDrillBreakBedrock. I want to hold the first comparison in a local boolean, clickedBedrock, and use it in both places. That shortens the final condition and makes it obvious that both branches depend on the same fact. I am not moving the bedrock test earlier as an early return, because the remaining steps between the two checks still need a look to confirm nothing runs for non-bedrock blocks.

Caching is only equivalent if nothing between the two checks changes the block at that position. The code in between plays sounds and updates the breakState tag on the item stack, which probably leaves the world untouched, but I still need to confirm it before relying on the cached value. The y > 0 guard and its comment stay as they are. A test should pin down that a non-bedrock block is never removed, that bedrock at y 0 or below survives, and that bedrock above y 0 breaks only once breakState reaches the goal.